The private number input dialog has two problems. First, it rejects valid phone numbers and accepts invalid ones. Second, its input type is shared by every dialog and is not restored after recreation, so a dialog can come back after rotation or process death with the wrong type or no type at all. Each dialog should keep its own type, and only malformed numbers should be refused.

Right now getInstance writes the requested type into the static field mInputType and attaches an empty Bundle. Each getInstance call therefore overwrites the type for every live instance. When the system recreates the fragment, nothing is restored, and the static may hold a stale value or be null after process death. I'll put the type into the arguments bundle with putSerializable, make mInputType an instance field, and read it back in onCreateView before initView runs, since the view setup and show-event logging probably depend on it. I could read it in onCreate instead, but onCreateView is the first place the field is needed. The arguments bundle already survives recreation, so nothing needs to be added to saved instance state. If the arguments are missing, mInputType is null, so the code that reads it still needs a look for null handling.

The validation check is inverted. It clears the field and shows the invalid_number toast when isGlobalPhoneNumber returns true. I'll negate the check, and I'll strip separators first so formatted input such as spaced or dashed numbers isn't rejected. A test should create two instances with different types and confirm each keeps its own type through recreation. It should also confirm that a formatted valid number passes while garbage input triggers the invalid_number toast.